The history journey test for a unit's day (J29) stops once playback moves the marker. It never opens the list of that day's items, so that screen has no coverage. The test should go on to open the day's items and check three things. There is one row for each drive, stop and event. The expected distance and durations appear in those rows. The drives filter hides the day's route on the map, and resetting the filter shows the route again. A regression in that list or its filter would then be caught.

Today historyDayShowsTotals opens the History tab and picks yesterday. It checks that the totals appear and the map gets polylines, then taps play and waits until activity.playbackIndex is past 2. Nothing after that touches the items list, which holds the day's drives, stops and events. I want to extend this same test rather than write a new one. The unit, the day and the drawn map state are already set up here, and starting again would repeat the whole flow.

The items open in a dialog, so I tap history_items_button and read the dialog with ShadowDialog.getLatestDialog(). That means importing RecyclerView. The list loads asynchronously, so I wrap the lookup of dates_items in idleUntil and wait for childCount to reach 7. That 7 is the number of rows I expect from yesterday's data, and it is worth confirming against the fixture. I then check that the list texts contain "1.8 Km", "3 hours" and "12 mins". These show that drive distance and durations are formatted, not just that rows exist.

For the filter, I tap filter_drives and wait until no map polyline is visible. Then I tap filter_reset and wait until every polyline is visible again. I test visibility rather than polylines being removed, because I expect the filter to toggle visibility. That is probably how the screen does it, and it should be checked. The earlier wait already guarantees the polylines list is not empty. That matters for the reset check, because all() on an empty list would pass with nothing drawn. I also update the J29 doc comment to mention the items.